When an article's image has no measured width (a width of 0), and the page carries no tags, the mobile article renderers can emit a broken inline style. The computed size comes out as an infinity sign or "NaN", so phones show the image badly. Every variant renderer (V2, V3, 2345, Chinaso, Mobile, UC, Oupeng, xkb, zjzy and the backup copies) should handle such an image cleanly, and the rest of the article must still render in full.

Each of these gethtml variants places images and probably works out a height or aspect ratio by dividing by the image width. With imgwidth set to 0, that division yields infinity or NaN. A number formatter then probably writes it as "∞" or "NaN" straight into the style attribute. The result is not a crash but bad markup. The variants are near-copies of one another, so I expect the same expression in each. I'll guard it in every one rather than fix only HtmlUtilsWap. I want the unmeasured case to drop the size-dependent style, or fall back to a style that needs no ratio. I don't want to substitute an invented default width, because that would make up dimensions the crawler never measured. I still need to look at how each variant reaches the image code when the page has no tags, since that path may differ.

The test should run every renderer over the same fixture: two paragraphs split by the "!@#!@" separator, with the first image's width forced to 0. HtmlUtilsWapFor2345V2 takes an extra boolean, so it needs a small adapter to fit the common Render shape. For each output, I'll assert that neither "\u221E" nor "NaN" appears, printing the html on failure. I'll also assert that "第二段</p>" is present, so that skipping the style cannot truncate the content after the image.